The app has no way to call the backend endpoints for "lots" data. Other remote services are all reached through the central service store, but this one is not registered there. Code that needs lots data should be able to get a ready-configured service from the store, built the same way as the other standard services.

ServiceStore holds one Retrofit-style service instance per remote API. Most of them are built once as fields through mServiceGenerator.createService, for example UserService, BookService and ChapterService. Each is exposed through a simple getter. A comment in the class warns that the V2, JWT, naked and dedicated factory methods build requests differently from createService, and that moving a service between factories changes how its requests are built. The new lots interface therefore needs to go on the right factory. I am assuming its endpoints follow the same auth and base-URL conventions as the book and chapter services, so I use the plain createService path rather than one of the special factories. I still need to confirm that against the endpoint definitions.

I add an eagerly created field next to the others and a getLotsService getter, matching how existing services are held, with no lazy initialisation. The LotsService interface under remote.lots and its callers are separate work. A test should check that getLotsService returns a non-null instance and returns the same instance on repeated calls. Ideally it should also check that requests go through the standard client, with its interceptor and authenticator.